GetUTCDateTimeAsDate in DateTimeFunctions should return the current moment. Instead, in any non-UTC time zone it returns a Date off by the zone's offset. Callers that compare or store this value get wrong times, so it needs to match the real clock.

GetUTCDateTimeAsDate formats the current time as a UTC string through GetUTCDateTimeAsString and then hands it to StringDateToDate. That parser probably reads the text as local wall-clock time. The digits are UTC, so the resulting instant is shifted by the local offset. The file already has StringUTCDateToLocalDate, which treats the string as UTC. Routing the value through it is the smallest fix and keeps the string round-trip that the method already does. Building a Date straight from the clock would also work, but I would rather keep the method tied to the same UTC string helper its neighbours use.

The string form only keeps whole seconds. So the test truncates System.currentTimeMillis() to the second and allows a 1000 ms delta against getTime(). The zone the test class runs in turns local 22:04:05 into 03:04:05 UTC. That offset would break the old behaviour by hours, so the assertion pins the fix down.